The GGS2SActivity screen does not compile right now. It imports its resources from the library's own com.greedygame.android.R, but this app's resources live under com.welritia.mindioffline. It also refers to the click-signal enum by a nested-class name, c$c, that does not resolve. Please fix it so the activity builds and still reports UII clicks.

Right now GGS2SActivity imports com.greedygame.android.R and com.greedygame.android.core.c.c$c. clickRegistered builds two reporting entries, "partner" and "unit_id", and passes them to e.a().a with c$c.UII_CLICK. The R class the app actually generates is under com.welritia.mindioffline, so the layout and id references need that import. The c$c form is unclear as a Java name and will not resolve as written. The enum constants now live in a properly named top-level type, SignalEvent, in the same com.greedygame.android.core.c package.

I'm changing only the two imports and the UII_CLICK reference. The reporting payload and the call through e.a() stay exactly as they are. The sibling activities GGMoPubActivity and GGFacebookActivity need the identical edits. I should grep for any remaining c$c or old R imports elsewhere. A test should confirm that a click still emits UII_CLICK with the encoded partner and unit_id values.